The playlist manager services each talk to the shared Playlist class with their own names for the same things: how a playlist file is read and written, what its saved time and cancel state are called, how a builder reports that it is active, and what a playlist's display name is. The Playlist class now offers one common set of names, and this manager still uses its old ones, so it probably no longer builds. It should work against the common Playlist class with unchanged behaviour for loading, freshness checks, saving, expanding and cancelling.

Today this manager calls read and write on its PlaylistFile loader, reads savedTimeMillis for the file's age, turns the loaded file into a playlist with createPlaylist, and marks cancellation by setting a field named state to LoadState.CANCELLED. In onDestroy it decides whether to cancel by asking the loader isReading or isWriting and the builder isStarted or isRunning. It builds a PlaylistBuilder from the saved template's id and name. The Playlist class now exposes load and save, timestampMillis, getPlaylist, a loadState field, isPending and isRunning on both loader and builder, and title on the playlist. The sibling managers are moving to the same names, so the old ones probably no longer resolve anywhere.

I keep this a pure rename at each call site and do not touch the control flow. I could add small forwarding methods under the old names on Playlist, but that keeps several vocabularies alive for one class, and the other managers are already moving to the shared one. The guards in onDestroy stay the same: a load is only marked cancelled when the status is not SAVING and the loader exists, and the builder is cancelled whenever it exists and is active. ACTION_CANCEL still sets cancelled, marks the loader cancelled, cancels the builder and calls stopSelf.

The renames that need a closer look are the ones where meaning could shift. isReading or isWriting becomes isPending or isRunning, and isStarted becomes isPending. I still need to check in Playlist that isRunning covers both a load and a save in progress, and that isPending means what isStarted did, so that cancellation in onDestroy fires in the same cases. The freshness logic has to stay exact: the clock is read before the load, a negative age counts as stale, and with maxAgeMillis above zero an age greater than the limit is STALE. Switching to timestampMillis must keep milliseconds, or the 25-hour example in the comment stops holding. hasFailed and isCancelled are already the names this file uses.

Tests should cover these cases. A loaded file within maxAgeMillis gives FRESH and reaches AudioService.onPlaylistLoaded before the LOADED broadcast. A file older than the limit, or stamped in the future, gives STALE. onDestroy during SAVING leaves the loader's loadState alone, and outside SAVING it marks an active load CANCELLED. ACTION_CANCEL cancels both loader and builder. A save reports SAVED and broadcasts the filename. The expanded playlist should carry the template's title as its name.